Several Kotlin fragments are full of casts that do nothing. Examples are `findViewById<View>(...) as RecyclerView`, `createRepository(CommonRepository::class.java) as CommonRepository`, `activity as Activity?`, and adapter items cast to the type the adapter already holds. The compiler flags these as redundant or no-op casts. The noise hides real warnings and makes every call site longer and harder to read.

The wanted outcome is the same runtime behaviour with those casts gone. Where a lookup needs a type, it should come from the typed generic form of the call, so the code stays clean and warning-free and any casts that remain stand out.

In this radar fragment, `initData` wires up the RecyclerView twice in different styles. The `configRecyclerView` call already uses `findViewById<RecyclerView>`. The adapter assignment two lines after it looks the view up as `View` and then casts it to `RecyclerView`. Three click handlers each build a repository with `createRepository(CommonRepository::class.java) as CommonRepository`: the block dialog's positive button, the non-dialog `doneLook` branch, and the convert-to-customer `doneGod` dialog. The send-message dialog, the no-data footer and `addFootMessageView` all pass `activity as Activity?`.

Each of these casts is a no-op. `createRepository` takes a class token and probably returns that type through a generic. The other fragments in this cleanup drop the same cast and then call `Memodelete`, `MyHistorySupply` and similar methods straight off the result, which would only compile if the return type is already `CommonRepository`. `activity` is already nullable `FragmentActivity`, which is a subtype of `Activity`, so upcasting it to `Activity?` changes nothing. The view cast can move into the generic argument of `findViewById`, which is how the neighbouring line already does it.

I'm choosing the typed `findViewById<RecyclerView>` over keeping a cast in another shape because it matches the first line of `initData` and needs no parentheses. For the repository I just drop the cast and rely on inference. Adding an explicit type on the `val model` would bring back the verbosity I want to remove. For `activity` I pass the property as is. `DataStatusViewUtils.getView`, `footText` and `ShowBottomSendMessageDialog.show` probably accept a nullable `Activity`, or the existing `Activity?` cast wouldn't compile today. Nullability is unchanged, so null handling inside them stays the same.

A few edge cases matter. Dropping `as Activity?` keeps the value nullable, which is unlike the non-null `activity as Activity` still used in `ShelfFormFragment`. That one is not a no-op, so I leave it alone. In the sibling fragments, the adapter-item casts such as `as ActivityformReceiveResponse.DataBean` can only go where the adapter is declared with that item type. The same applies to the `godform_dataResponse.DataBean` cast in `ShelfFormFragment`, which needs checking before I touch it. In MemoPageFragment the extra parentheses around the repository call can collapse once the cast is gone, but the outer grouping around the Rx chain before `.subscribe` has to stay.

The same cleanup runs across the other fragments: MemoPageFragment, FormMyReceiveFragment, MyhistorySupplyFragment, ShelfFormFragment and more. I'll look for the remaining `findViewById<View>(...) as X`, `findViewById(...) as X` and `as CommonRepository` patterns and replace them with the same typed forms. The surrounding logic must not change. In the radar fragment that means the blocking flag flip on status 1, the `doneLook` and `doneGod` calls, and the comments explaining request ordering.

No behaviour should change, so the main check is that the project compiles with fewer warnings and none of the casts I removed come back as errors. A smoke test of the radar screen should confirm the list loads, pull-to-refresh and load-more still fire, the block and convert dialogs still hit the repository, and the no-data footer and the footer message view still appear.